The feedback screen depends on an older status-bar colouring helper, ViewUtils.setStatusBarColor2, and on an older shape of the shared toggle-pill data class. The shared UI components have moved on. The feedback flow needs to use the current status-bar helper and the current pill fields so it builds and keeps a white status bar.

In onCreate, FeedbackActivity reads a FeedbackInitModel from the "extra" intent key. It tints the status bar by calling ViewUtils.setStatusBarColor2 with R.color.sushi_white, and after that it builds the view model and adds the fragment. The white tint runs even when initModel is null and the activity is about to finish. I plan to keep that ordering and the colour unchanged and only change the call to ViewUtils.setStatusBarColor. I still need to check that the signature of setStatusBarColor takes the activity and a colour int, and that it gives the same white status bar as before, including any light-icon handling that setStatusBarColor2 may have done.

This is part of a wider move to the current atomic-library APIs. In FeedbackReviewTagsSnippetVR, FeedbackTogglePillData now takes text as a ZTextData built with ZTextData.create(17, tag.title), isActive instead of isSelected, and activeBgColor instead of activeBackgroundColor. Other callers of either helper probably need the same update. A test should confirm that the feedback screen opens with a white status bar, and that with a missing extra the activity still finishes without any viewModel work.